When Firebase hands the app a new push token, the app only stores it locally as push_token. The backend device record keeps the old token, so a signed-in user stops receiving push sign-in requests until something else refreshes the device info. A new token should reach the device record whenever a user is signed in.

In FNApplication.registerPushListener, the push listener treats a result with a null header map and a non-null value as a token refresh. It logs the refresh and writes the value to KeyPrefStore under push_token, and nothing more. The server only learns the token when device info is sent for some other reason. A refresh that lands mid-session therefore leaves the backend holding a stale token.

I'll call AppUtils.updateDeviceInfo right after storing the token. It is probably what already sends the stored push token with the device info, so I don't need to build a request here. I'll guard the call with HaloSDK.getInstance().getFNSessionData() != null, because without a session there is no one to update. In that case the token still gets stored and is probably picked up at sign-in. The comment on the method needs to say this. A test should sign in, deliver a new token, and check two things: push_token holds that token, and the updateDeviceInfo request body carries it as pushToken.